When the update-cart call for a product gets a failed reply, the app wipes the user's local cart no matter what error code the server sends back. Only a 404, meaning the server no longer knows this cart, should clear it. An empty response body also crashes the callback. The app should keep the local cart on other failures and show a friendly error instead of crashing.

In onResponse, response.body() is stored in updateproduct and getResult() is called on it at once. A null body, which is possible when the call returns but has no usable payload, throws there. So the null case needs to come first. I show the "Something went wrong. Please try again" message through ShowCustom, hide the item's cart_Progress spinner, set ItemClick back to false, and return. Setting false rather than true matches what the 404 path does while a request is still pending. I'd still check that this leaves the item in a state the user can tap again.

The other bug is in the false-status3 branch. It calls Cart_sq_db.deleteCart for the user before it even reads id_code. Any failure code therefore destroys the user's local cart, even though only a 404 means the server has dropped it. I'll move the delete inside the 404 check so it runs just before the code that starts a new cart with this product. The other ids keep their current behaviour: the spinner is hidden and ItemClick stays true. Tests should cover three cases: a null body shows the message without crashing, a non-404 failure leaves the local cart alone, and a 404 still clears the cart and starts a new one.